The HTTP logging interceptors used by the header-logging client provider and the dependency factory still rely on a separate logger class in the network package. They should use the shared in-app messaging handler type instead, so logging goes through one common implementation and the duplicate can be retired without changing what gets logged.

Right now HeaderLoggingClientProvider.get() builds a fresh HttpLogger(20) on every call and wraps it in an HttpLoggingInterceptor set to HEADERS. DependencyFactory does the same with HttpLogger(19) at BODY level. The int argument looks like a selector that picks the behaviour inside the class, though what each value means is unclear. The plan is to make both sites construct MultiplexHandler from app.inappmessaging with the same ids, 20 and 19, and swap the import. That way the logger type probably stops being needed. A thin adapter or a new logger class would only add another copy of the same dispatch.

Before switching, I still need to confirm that MultiplexHandler implements HttpLoggingInterceptor.Logger and that its branches for 20 and 19 log the same way HttpLogger did. If they don't, the interceptor constructor won't compile or the log output will change. The HEADERS and BODY levels stay exactly as they are. A test should check that each client's logging interceptor still forwards its lines through the handler, at the level it had before.